The inset-padding helpers (insetsPadding, systemBarsPadding) are reached through ComposableLambda3, a name that says nothing about what it holds. They should be reachable under a clearer shared helper name. Every screen, including this one's column, should keep exactly the same padding and layout.

Right now the column in ScreenContentLambda3 builds its modifier in three steps. It takes fillMaxWidth(modifier, 1.0F), wraps that in ComposableLambda3.insetsPadding, and then applies Paddings.paddingEach with 16.0F at the bottom and mask 7. The inset helpers are being served from the holder other call sites use for composableLambda, which is why the name is confusing. I'm moving insetsPadding and systemBarsPadding into a ComposableLambdas holder and pointing each call site at it. That covers this screen, the playlist, create, library, compose, discover and equalizer screens. composableLambda itself stays on ComposableLambda3, because the equalizer code still calls it there.

In this file only the owner of insetsPadding changes. The wrapping order, the fillMaxWidth fraction and the bottom padding all stay the same. Any caller I miss will fail to compile, so a build finds them all. A quick layout check should confirm the column still has inset padding plus 16 at the bottom.